When a second video call replaces the first one, the first call's video screen is torn down, but the wake lock that keeps the display on stays held. Its UI observer also stays registered. The display stays lit after that screen is gone, and the old screen can still get UI events. A replaced video screen should release the display and stop listening once it is destroyed.

VideoScreen acquires a wake lock in onCreate and means to hold it for the screen's whole life. In onDestroy, though, both the wake-lock release and removeRADialerUIObserver sit inside the same block as the dropVideo call. That block is skipped once setScreenNoLongerUse has been called, and the doc comment says so. That is the path a screen takes when a new call replaces it. Skipping dropVideo there is intended, because the video now belongs to the new call. Skipping the other two is not: the lock leaks, and the observer probably keeps firing into a dead screen. I'm moving the observer removal and the release out of the guarded block so they always run before super.onDestroy. The video drop stays under the existing guard, and the doc comment gets updated to match. I'm not adding separate flags for this, since there's no case where a destroyed screen should keep either resource.

The test for the second incoming video call should pin this down. It takes ShadowPowerManager's latest wake lock while the first screen is up and asserts it is held. After the second call is answered and the replacement screen has settled, it asserts that same lock is no longer held. The lock comes from onCreate, so the second screen should have its own lock, and taking the handle early keeps the assertion on the first one.